The network monitoring helper and the neighbouring delegate interfaces use parameter names like paramContext, paramBoolean and paramNetworkListener, plus locals like localIntentFilter. These names only repeat the type, so a reader has to work out from context what each argument means: whether a boolean enables or disables, or whether a Bundle is saved state or output state. Every parameter and local should get a short name that describes its role, across these files, without changing any behaviour, signature types or the existing comments. This makes the code easier to review and safer to edit later.

NetworkMonitor works as follows. isNetworkConnected asks getActiveNetwork for a NetworkInfo and treats null as disconnected. setListener stores a NetworkListener. setMonitoring registers a ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" when it is turned on and was off, and unregisters it when it is turned off while monitoring. It then assigns the flag at the end, so repeating the same call does nothing. ConnectivityReceiver keeps the listener behind a WeakReference and forwards onReceive to onNetworkChanged. All of this is sound. The difficulty is the naming. Every parameter is paramX, and the filter local is localIntentFilter, so the role of each argument has to be inferred.

I want role-based names: context for every Context, listener for the NetworkListener, and enabled for the boolean in setMonitoring. The local becomes filter, and onReceive takes intent. For setMonitoring I choose enabled rather than monitoring. Naming the parameter monitoring would shadow the field this.monitoring, and the method both reads and writes that field. The field reads already go through this., so it would still compile, but it would make the final assignment look like a no-op.

Shadowing is the main case to check. In setListener the new parameter listener has the same name as the field. The assignment already uses this.listener, so it still writes the field, but I need to confirm no bare listener is left that should mean the field. In setMonitoring the receiver is built with this.listener, and since that method has no parameter named listener, nothing changes there. ConnectivityReceiver is a static nested class whose only field is listenerRef, so a constructor parameter called listener does not conflict with anything. onReceive uses context and nothing else. The comments about the receiver capturing the listener at creation and about the flag being set after both branches stay as they are, because the behaviour they describe does not change.

The same renaming goes across the delegate interfaces: FragmentDelegate, MapDelegate, MarkerDelegate, UiSettingsDelegate and the others. I use names that match the Android callbacks they mirror, such as inflater, container, savedInstanceState, gl, width, height and config. Interface parameter names do not bind implementations, so implementers compile unchanged, but they probably deserve the same cleanup in a later pass. Types, throws clauses and method names stay exactly as they are.

Since nothing should behave differently, the important checks are these. The project must compile. A test should pin down that isNetworkConnected returns false for a null NetworkInfo. It should also check that enabling monitoring twice registers only once, that disabling unregisters and clears the receiver, and that a listener set before enabling receives onNetworkChanged with the broadcast's context.